The scene-graph actor type that the wallpaper code and its tests lean on everywhere is reachable only under an unclear name, `b_2` in the `com.badlogic.gdx.e.a` package. Reading the board setup, the move animations and the wallpaper tests means remembering what that name stands for. The actor type should be referred to under a readable, conventional name, and every use in the wallpaper code and its tests should follow it. Behaviour must not change: piece placement, move animation, board dragging and the wallpaper tests should work exactly as they do now.

Right now `WallpaperTest` imports `com.badlogic.gdx.e.a.b_2` and uses it as the element type when it walks `board.d_3.s`. It is the parameter type of `onSquare` and the type of the actors fetched by name through `d_3.a("board")` and `d_3.a("board_frame")`. `ChessBoardGroup` and `GameLoop` use the same type for the board handler, the dragged board and frame, the `MoveStep` actor and the captured, promoted and new-piece lists. The name says nothing about what the class is, and it is the one type every piece of this code touches.

I am giving the actor type its readable name, `Actor` in `com.badlogic.gdx.scenes.scene2d`, and switching each consumer over. I could add a thin subclass or an alias wrapper and leave `b_2` in place, but that would leave two names for one thing. `PieceActor` and the handler are created with `new` and put in the same child list, so a second type would cause casts or mismatches. A straight rename of the type is simpler. I am deliberately not renaming the fields and methods in the same step. `h_2`, `i_2`, `j_2`, `k`, `d`, `r`, `c_3` and `a(...)` stay as they are, which keeps this change to type references only and makes it easy to check that nothing else shifts.

In this test file, that means the import, the `onSquare` signature, the two loops over `board.d_3.s`, and the locals `homeBoard`, `boardActor` and `frame`. In `ChessBoardGroup` I drop the old import and switch the handler, drag listener, metadata and board locals. In `GameLoop` I swap the fully qualified `com.badlogic.gdx.e.a.b_2` uses for the imported name, including the generic `List` declarations. Other places may still mention `b_2`, for example the group class that holds `s`, the action classes, and the definition of `PieceActor`. Any such place has to move too, and a project-wide search for the old name still needs doing before this compiles cleanly.

The tests mostly pin this down as they stand. The pieces-in-place count relies on `onSquare` comparing `h_2`/`i_2` against the square rectangle within 0.5. The third-game check asserts that no actor whose `r` starts with `_` remains. The drag test reads the board's centre from `h_2`, `j_2`, `i_2` and `k`. If those still pass and compile against the new type, the rename has not altered layout, fly-in cleanup or dragging. No new assertion is needed.